The code that routes a peer to a detail screen, and the service that tags cached users, both use the bare numbers 1 and 2 for user types. Nothing ties the two together, so the routing can silently drift from how types are stored. Both should refer to one shared definition of user types.

Today ImUiHelper reads getUserType() from the peer's FtspInfraUserVO. A value of exactly 1, which the comment says means a customer, opens ImCustomerDetailActivity. Any other value opens ImUserDetailActivity. FtspInfraUserService writes these numbers itself when it caches user lists: one list is tagged 1 and two others are tagged 2. The number 1 therefore has to match in two classes, and nothing enforces that. I plan to compare against UserType.ENTERPRISE.getIdx() here and to use ENTERPRISE and AGENT in the service's setUserType calls, so the writer and the reader share one source. Adding a second named check in the helper would not help, because the service would still write its own literals.

This only works if ENTERPRISE.getIdx() returns 1 and AGENT.getIdx() returns 2. Otherwise rows already cached under the old numbers would start routing differently, so I still need to check the enum. The rule that anything other than the customer type goes to the ordinary detail screen stays as it is. The service's note that two lists share type 2 and cannot be told apart is also left unresolved. A test should pin down that a user of type 1 opens ImCustomerDetailActivity and one of type 2 opens ImUserDetailActivity.